The call window listener crashes with a NullPointerException in three places where a value can legitimately be null. The first is when a call is terminated and the window's provider ID from the call properties is missing. The second is when a call event arrives for a call that is no longer known. The third is when an incoming call comes in with alerts on phone calls turned off and no endpoint selected. These crashes interrupt event handling. The listener should treat each missing value as "no match" or "nothing available" and keep going.

In the termination path, once the community ID matches, the code calls windowProviderId.equals(providerId). windowProviderId comes from the call properties and can be null, and the comment there already says so. A null on the left throws. I'll guard it with a null check so a missing provider ID counts as a mismatch. That means no terminated event is fired for that window. Flipping the comparison to providerId.equals(windowProviderId) only moves the problem, because providerId may also be null. An explicit check is clearer.

In the participant handling, CallHandler.getCall can return null when the call is no longer known, and ca.getLocalParticipant() is then dereferenced directly. I'll make localParticipant null when ca is null. The existing code already maps a null participant to a null localParticpantId, so the following branch still runs. A null participantId still enters that branch. A non-null participantId never matches a null ID, so that case falls through to the code that already expects a null parts list. ca.getParticipants() is also reached inside the try block, and catching InactiveCallException there does not cover a null call. So I'll call it only when ca is non-null and leave parts as null otherwise. Code further down that uses parts probably already handles null, since the inactive-call case also leaves it null, but I'll confirm that.

In the incoming-call path with phone alerts turned off, selectedEndpoint can be null, and the comment says so. Without an endpoint there is no computer endpoint, so no window should open.

Tests should cover three cases. A terminate event for a window with no provider ID should not throw and should not fire a terminated event. A participant event for an unknown call ID should not throw. An incoming call with alerts off and no selected endpoint should open no window.